Several dialog call sites cast their view holder to the dialog interfaces before passing it to the builder, even though the holder already implements them. Examples are VodActivity's history dialog, plus the news, program, star and comment dialogs. These casts and the imports they need clutter the code and hide type errors. The holders should be passed directly, with unchanged dialog behaviour.

In showHistoryDialog, VodActivity builds a HistoryVideoDialogViewHolder. It hands that holder to CustomDialog's builder through content, clickListener and dismissListener, casting it to DialogContent, DialogClickListener and DialogDismissListener each time. The comment already says the holder plays all three roles. If the class really implements those interfaces, the casts do nothing, and the three imports exist only to support them. A cast also moves a type mismatch from compile time to a ClassCastException at runtime, which defeats the point of the typed builder methods. The same pattern shows up in the fragments that use DialogBuilder. There the imported interface packages are not all the same (content, holder, listener), so it is worth checking that each holder implements the type the builder expects.

I'll drop the casts and pass the holder directly, then remove the three now-unused imports. I'm not adding a combined interface or an overload, because the existing parameter types should already accept the holder. If any holder fails to compile without the cast, that points to a real mismatch that needs fixing. No runtime behaviour should change: height, animations and listeners stay as they are. A compile check is the main test. A quick manual open and dismiss of the history dialog confirms that the click and dismiss callbacks still fire.